Several helper classes behind the resource-table editor screen have names that mislead readers. The class that saves the table is named as though it refreshes the list. The generic 32-bit hex editor is named and laid out as a color editor, with red, green, blue and alpha fields that do not match the bytes they hold. The two string-apply listeners are named after ints and colors. I want these names to describe what each class does, so the code is easier to follow. Behavior must not change.

In ArscList, the save menu case starts a thread running ArscRefreshTask, yet that task reports the result of saveArsc() to the handler: 14 on success, 13 otherwise. HexColorEditor edits a 32-bit value one byte per field, lowest byte first. Its field called redInput holds bits 0-7, and a comment has to warn that ColorPickerDialog shows that byte as blue. It is opened for entries that are not only colors. IntApplyListener keeps a "value" that is really a string-pool index and passes it to setString. ColorApplyListener writes text to the pool string of a string value, not to a color. The misnaming is the only problem, so the fix is a pure rename: the classes become ArscSaveTask, HexValueEditor, PoolStringApplyListener and ValueStringApplyListener.

Inside those classes I rename the fields to match. The hex editor's fields become byte0Input through byte3Input and its color field becomes item; the pool listener's value becomes poolIndex. Field order, bit shifts, layouts and handler codes all stay as they are. In ArscList I update the two call sites of the hex editor, the save thread, and the two dialog builders. The class comment that points at another class also needs the new name. Other call sites of these classes may exist, so I search the project for the old names. A test only needs to confirm that the code compiles and that saving and editing behave as before. For example, a state of 0x80FF4020 should still fill the fields with 20, 40, ff, 80.